The profile screen's navigation code no longer fits the APIs around it. The output handlers and the child factory still refer to the component under an old class name and to members it does not expose. Child screens now take typed order and news identifiers instead of raw strings and longs. The component also publishes its child stack through a lifecycle-observed wrapper that callers do not expect.

I want the profile component and its helpers to agree on one shape again, so the feature builds and its navigation keeps working: opening orders from a code, opening beauty services, and routing shop and news events.

Right now `RealProfileComponent` keeps `stack`, `onOutput` and `componentFactory` private. It exposes `childStack` as a `ChildStackValue` produced by `observeWithLifecycle`, and it builds children through `componentFactory.createProfileChild`. The helpers that sit beside it, `ShopsOutputHandler`, `NewsOutputHandler` and `ProfileChildFactory`, are written against a `ProfileComponentImpl`. They call `receiver.output`, treat `receiver.childStack` as the navigator and read `stackState`. None of that exists on the real class, so the pieces cannot meet. The call sites in `onCodeEntered` and `onOrderClicked` also pass a bare `String` and `0L` to children that now want `OrderId` and `NewsId`.

My fix is to make the component the single source the helpers talk to. I widen `stack`, `onOutput` and `componentFactory` to `internal` so the same-module handlers can navigate and emit requests without a second layer of forwarding methods. I type `childStack` as a plain decompose `Value` and assign `stackValue` directly, because the handlers and the component only ever read `childStack.value.active.instance`. The `ProfileComponent` interface probably declares `Value` too; I need to confirm that. I import `bringToFrontAll` under the name `navigateTo`, so the existing `stack.navigateTo(ChildConfig.Main, …)` calls keep their spelling. I still need to check that its semantics match: the last config must end up active, or the casts that follow find nothing.

I could have kept routing `createChild` through `componentFactory.createProfileChild`. But `ProfileChildFactory` binds every child output back to a `RealProfileComponent` receiver and casts it, so `createChild` constructs it with `this` and invokes it directly. Its constructor still takes an arity, receiver, owner class, name, signature string and flags. That form is unclear to me, and I need a look at whether anything besides the receiver is actually used. The signature string has to name `RealProfileComponent` now.

The edge cases are in the post-navigation casts. If navigation leaves a different child active, the `as?` yields null and the id is dropped silently. This matches the comment in `ShopsOutputHandler` about order mattering. The handlers also need their own updates: `stack` in place of `childStack` for `pop`, `replaceAll` and `replaceAllConfiguration`; `onOutput` in place of `output`; `itemId` for `openDetails`; and `code = event.categoryCode.value` for `openCategory`. Other call sites of `childStack` in the project probably need the same review.

Tests should pin these behaviours. `onCodeEntered` should leave Main below MyOrders with MyOrders active and forward `OrderId(orderId)`. `onOrderClicked` should end on BeautyServices. `PopBackRequested` should pop. `GarmeLixRequested` should produce exactly Main then `Events(null)`. `BrandDetailsRequested` should reach `onOutput` with the same brand code.